Two tests in SyncJobsTest set up the same scene. The listener is 3 s into the second track of "The Harbour Light" on another device. Each test repeats the setup: turn the network on, POST the progress to the server, then reset that progress in a finally block. This setup and cleanup is copied by hand and can drift between the two tests. If the cleanup is forgotten, server state leaks into later tests. The setup should live in one place with a name that says what scene it creates, and the tests should keep exactly the same behaviour.

Today both progressMadeOnAnotherDeviceIsWhereTheBookContinues and aBookListenedToElsewhereShowsItsPlaceInMyBooksRecentReleases start the same way. They call network(up = true) and then serverApi with a POST to "progresses" for listener@example.com, using a track entity t2 with stop_position 3. Then they open a try block. Both end with server.read("listener@example.com", "t2", null) in finally, which clears the progress again so later tests start clean. The only part that differs is the body: one test checks that the full-screen player's seek bar reaches 7, and the other checks that My Books shows "77 %".

I'll move the shared setup and cleanup into a private helper that takes the test body as a lambda and runs it inside try/finally. That keeps the guarantee that cleanup runs even when an assertion or await fails. A JUnit @Before/@After pair would also remove the repetition, but it would run for every test in the class and push server state onto tests that don't want it. A helper scoped to these two tests keeps the setup close to where it is used and opt-in. I'll name it listenedElsewhere, after the scene it sets up, and give it a short KDoc. It says the listener got 3 s into the second track, which is 5 s long, so the reader can see where 7 and 77 % come from.

The lambda type can stay () -> Unit, because the bodies return nothing. A plain lambda has no non-local returns, so control flow stays the same. Nothing else has to change. The two tests are the check: they should still pass exactly as they did, and a failure inside the body should still reset t2's progress.